The title bar's icons are pictures only. The back arrow and the icons on the right, such as search, sort, notifications and settings, never say what they do. Where an icon's art is a plain placeholder, users cannot tell the icons apart, and screen readers get no description. Every title-bar icon, back arrow included, should show a short word under its picture, and that word should also serve as its accessibility description. A caller adding a right-hand icon must always give it a word. On a themed bar, the back icon's word should match the title colour.

Today ZYTitleBar builds its back button and every right-hand icon as plain ImageViews. The back icon gets title_iv_back, icon_back and a 48 by 48 dp slot. The right icons go through addRightIconView into a fixed 44 by 48 dp slot. There are two addRightIcon overloads, one that defaults the id to View.NO_ID, and addDotIconView builds a DotImageView for the badge case. Nothing anywhere carries text, so a placeholder picture is all the user gets, and accessibility services get nothing.

The project already has LabeledImageView, which draws a word under its picture, reserves room for it as bottom padding, and uses the word as the content description. Until now it only read that word from android:text, with a fixed grey colour. Alongside this work it gains setWord, a settable word and a colour taken from android:textColor, and DotImageView becomes a subclass of it. That lets the title bar reuse it rather than stacking a separate TextView under each ImageView, which would mean wrapping every icon in a container and changing the ids and click targets callers rely on. So the back icon becomes a LabeledImageView with the public_top_back word. addRightIconView takes a LabeledImageView plus a word resource, and the dot icon fits that signature because it is now a LabeledImageView too.

I drop the two-argument addRightIcon and give both public methods a wordRes parameter instead of keeping a wordless default. That way every caller has to say what its icon does, and the compiler finds each place to fix. I'll update the known ones: the search icon in MoreListFragment, the notification and settings icons in HomeUserCenterFragment, and search and sort in ActivityLocalBook. Callers that used the removed overload now pass View.NO_ID explicitly, and the Javadoc says so.

Sizing needs care. A word like "Search" can be wider than 44 dp, so right icons switch to wrap_content width with a 44 dp minimum and 4 dp side padding, keeping the 48 dp height. The padding call has to come after setWord and keep the existing bottom padding, because that padding is where setWord put the word's line. Resetting it to zero would draw the word over the picture. Whether LabeledImageView's measured width actually takes the word's width into account, and not only the drawable's, still needs a look; if it doesn't, long words could clip. With ScaleType CENTER the picture centres in whatever height remains above the word, which should be acceptable within 48 dp.

For theming, applyTheme already sets the title's colour from textColorPrimary. The back icon sits on the same background, so its word paint takes that same colour; otherwise the default grey could vanish on a dark primary colour. The right icons keep whatever colour they get from their own construction or tint.

A test should pin down several things. The back icon carries the public_top_back text as both word and content description. addRightIcon with View.NO_ID and a word produces an icon without an id whose content description is that word. addDotIconView still returns a badge-capable view that also shows its word. Right icons are at least 44 dp wide, and their bottom padding equals the word's line height rather than zero. After applyTheme, the back word's paint colour equals the title's text colour.